Tests that call signed protected resources under shops/DemoShop and shops/SecondShop need both shops to exist in MongoDB, the way indexing would store them. Today no test puts them there. The currencies, legal-content and OAuth1 access tests need one shared way to seed those shops before they run.

SignedClient already handles the signed side of the integration tests. It gets a consumer token and secret from TestServer and sends signed JSON requests. Protected resources also resolve the shop from MongoDB. In tests, the shops DemoShop (id 2) and SecondShop (id 3) probably exist only in the store's ShopDao, because nothing indexes them. Without them, the currencies, locales, legal and rate-limit checks would fail for the wrong reason.

I am adding a static helper to SignedClient rather than copying setup into each test class. It takes TestServer's injector, reads each shop with ShopDao.create(TestServer.STORE).getShop(id), and passes it to ShopService.save. That reuses the real save path instead of writing documents by hand. Each new test class calls it once in a @BeforeClass. Because classes may run in the same JVM, saving twice should be harmless, probably an upsert, though ShopService.save still needs a check. The tests themselves pin the outcome: 200 with shop data for DemoShop, and 401 where the shop or token does not match.